The dialog show listeners use terse single-letter locals such as `d` and `c` for the dialog and fragment, which makes the button-styling code harder to read than it needs to be. I want these renamed to descriptive names, or dropped where they only copy a constructor property, so the listeners read clearly. Behaviour must stay exactly the same.

In `DialogShowListener`, every branch of the `when (type)` binds the dialog to a local called `d`. In cases 0 and 1 that local is `target` cast to `AlertDialog`; its negative button gets the `brandOrange` colour. In the `else` branch it is `di` cast to `BottomSheetDialog`, used to look up `design_bottom_sheet`. The name `d` tells a reader nothing, and the cast expressions carry redundant parentheses. I'll rename each local to `dialog` and drop those parentheses. The lookups, colours and casts stay as they are, and the `fragment` cast and the null-safe `bottomSheet?.let` handling are untouched. Each `dialog` is scoped to its own branch, so they don't clash.

In `AlertDialogShowListener`, `d` and `c` just copy the `dialog` and `fragment` constructor properties. Renaming them would shadow those properties, so it is cleaner to delete the locals and use the properties directly. This is a pure rename with no logic change. Other listeners probably use the same naming and still need a look. The existing behaviour is the thing to pin down: the button colours and the bottom-sheet setup should be unchanged after the rename.